The model objects built from a custom lock-screen theme's XML store attribute values under names that have nothing to do with what they hold. For example, an element's "x" ends up in horizontalFlag, "width" in name, "height" in source or type, an image's "src" in alignment, and a DateTime's date pattern in date while its "align" sits in format. Anyone reading the layout or touch code has to keep a mental translation table, and the mismatches invite real mistakes. Each value should live in a field named after the XML attribute it comes from, with theme behaviour unchanged.

Right now the parser walks each element's attributes from the last index down to zero and copies each value into a field of the matching object. The copying is right, but the targets are misnamed. On Image, Mask, StartPoint and EndPoint, "x" and "y" go through resolveWidth/resolveHeight into horizontalFlag and verticalFlag. Width lands in name, and height lands in source or type. Image's category goes into scaleType, alpha into tint, and the nine-patch-stripped src into alignment. Mask's src goes into color. Time's src goes into format. Position's "time" attribute goes into direction.

The consumers reflect this confusion. The utils class carries a comment explaining that horizontalFlag is the left margin and name is the width, and animateView names its start values flagX/flagY. That is the cost: the code needs a glossary to be read at all. The fix I want is to make each field name match its attribute. So x, y, width, height, src, category and alpha on the view objects. On Time, src. On DateTime, format, color, size and align. On Position, x, y and duration.

The code itself suggests another option: keep the names and document the mapping, as the utils comment already tries to do. I'm rejecting that. Comments like that drift, and every new reader still sees startPoint.type used as a height. Renaming the fields in the object classes and updating every reader is mechanical, and because the fields are Java members, the compiler catches most missed references. The values and the resolve/strip calls stay exactly as they are, so rendering should not change. In the same pass, I'll drop the explanatory comment in the utils class and give animateView parameter names that say start and end.

DateTime is the one case the compiler will not protect. Today its format field holds the align value, and the date pattern sits in date. After the rename, format holds the pattern. Any existing reader of dateTime.format that wanted alignment would keep compiling and silently get the pattern. So I need to grep every use of DateTime.format and move the alignment readers to align, not just the SimpleDateFormat construction in the custom view. The same care applies wherever a new name matches an old name on another class. Time had a format field that becomes src, and Mask's color field no longer holds the src, so any code reading mask.color for the image needs a look.

Position is a subtle spot. In the touch listener, the path's last Position uses its x and y as "1"/"0" axis flags rather than coordinates, because the same attributes are reused that way. I'm still naming them x and y, since that is the attribute they are parsed from. The parser runs them through resolveWidth/resolveHeight like any coordinate. The existing comment in the listener already explains the flag meaning, and it stays as it is. Other objects such as Text and Alarm also get x/y, and their remaining attribute targets still need a look for the same problem.

Beyond the object classes, the custom view, the touch listener and the utils layout code have to move to the new names, and so does anything else that reads these fields. For tests, I'd parse a small theme XML containing each element type. Each field should equal its attribute, with width and height resolved against known screen dimensions. DateTime needs a check that format and align come out distinct and correct, and Mask a check that src carries the stripped nine-patch name. A layout check that margins and sizes are unchanged for a sample theme would confirm there is no behavioural shift.